The favorite-topics ("dynamic") list parser names the JSON object for each topic `jCheckCityLists`. That is both in the loop over the response array and as the parameter of `getItem`. The name has nothing to do with topics or cities, so anyone reading the parser is misled about what the object holds. The same wrong name appears in the favorite-club list parser. Each parser's variable should say what it actually is: a topic in one, a club in the other. Parsing behaviour must stay exactly as it is now.

The parser walks a JSON array and turns each element into an `AutoClubDetailsModel` through `getItem`. Items that fail the `Judge.IsEffectiveCollection` check are skipped. Every element is a topic. Its fields are Tid, Cid, PosterName, Content, Photos, Videos, ForwardTopic and so on. Yet the local variable and the parameter are both called `jCheckCityLists`. The name probably came along when this parser was set up from another one that really did handle city check lists. It now makes every one of the thirty-odd field reads in `getItem` look as if it pulls from a city list. That is the whole problem. The code is correct, but it reads wrong, and a reader could reasonably wonder whether the wrong object is being parsed.

I'm renaming it to `jTopic` in both places: the loop variable in the list method and the `getItem` parameter. I considered a generic name such as `jItem` or `jObject`. `jObject` is already taken inside `getItem` for the nested ForwardTopic object. Reusing it would clash with that declaration inside the try block, which Java rejects because a local variable cannot redeclare a parameter's name. A generic `jItem` would also lose what the data is. `jTopic` matches the comments, which already talk about "the topic" and "a forwarded topic".

This has to be a pure rename. Every JSON key string stays the same. So do the opt versus get choices: `getJSONArray` for Photos, which throws and leaves Photos unset, against `optJSONArray` for Videos. The order of the setter calls also matters and stays as it is. `SetContent` has to run before the SourceType 1 block, which reads Content back. `SetExtentInfo` has to run before `getExtentItem(item.GetExtentInfo())`. The try/catch boundaries stay put too, so a failure in one nested parse still leaves only that field unset. `SetDetailsType(100)` stays at the end. I'll make sure no occurrence of the old name is left in the file. A missed one would not compile, because the parameter no longer exists under that name.

The favorite-club list parser has the same leftover name in its loop and its `getItem`. It holds club objects (ClubId, ClubName, ProvinceName, rankings), so there I'll use `jClub`. Its LocalRanking and WholeRanking fallback to 9999 and its `throws Exception` signature stay as they are. Other parsers in the project may carry the same copied name. That still needs a look, but I'll only rename a variable where the new name truly describes what it holds.

There are no new edge cases, because nothing about evaluation changes. The null element case stays as it was. If `optJSONObject` returns null for a non-object entry, `getItem` is still called with that null, just as it is today. I'm keeping it that way, because this is a naming change only.

Since no behaviour changes, a test should pin down exactly that. Feed a sample favorite-topics response through the parser and check the resulting model fields. Use a SourceType 1 topic with XML Content, one with a Photos array, one missing Photos, one with Videos, ExtentInfo and a ForwardTopic, and boolean flags both present and absent. The results must match what the parser produces today, including DetailsType 100 on every item. A similar fixture for the club parser should confirm the 9999 ranking fallback still applies when a ranking is zero or missing.